The S101 selection layer, along with several other Lightspeed layer helpers, still refers to stylers through the short internal package names: an interface `r` and an abstract base `m` under `com.luciad.view.lightspeed.k.c`. These are the same types that `ILspStyler` and `ALspStyler` in `com.luciad.view.lightspeed.style.styler` now name. The code should use the public styler types everywhere, so that it stays in step with `StylerLayer.getStyler` and the other styler code. This also makes the selection and style-refresh behaviour readable, and keeps it compiling against the public styler API.

Right now `S101SelectionLayer` imports `com.luciad.view.lightspeed.k.c.r` and uses it as the type of the two stylers it reads from `S.WIV` and `S.WIW` in `installSelectionStylers`. It then wraps both in a `SelectionAwareStyler` and sets that wrapper on both states. In `selectObject`, `selectObjects` and `clearSelection`, it first updates `selectedIds` and calls super. Then it casts each of the two stylers to `com.luciad.view.lightspeed.k.c.m` and calls `fireStyleChangeEvent()`, so the layer repaints selected and unselected features.

The need comes from the styler types moving to their public names. `StylerLayer.getStyler` now returns `ILspStyler`. `MgcpLspStyler` extends `ALspStyler` and styles through `ALspStyleCollector`. `AugmentedSelectionLayer`, `ShapeVisibilityLabels` and `ContextMenus` are switching over as well. If this file keeps `r` and `m`, it is the odd one out, and its casts name a type the rest of the project no longer uses. So I replace the `r` import with `ILspStyler` and type the two locals with it. The six casts become `com.luciad.view.lightspeed.style.styler.ALspStyler`, fully qualified, because that is how they already read and how `AugmentedSelectionLayer` writes them. An import would also work, but matching the sibling file is clearer.

The behaviour must stay the same. The order of updating ids, calling super and then firing is unchanged. The casts still assume that the stylers on `S.WIV` and `S.WIW` are abstract-styler instances. After `installSelectionStylers` both states hold the same `SelectionAwareStyler`, so the event fires twice on one object, exactly as it does today. Before installation, the cast depends on whatever the default stylers are, and that risk is no different from today. I probably need to confirm that `SelectionAwareStyler`'s constructor takes `ILspStyler` parameters, and that it extends `ALspStyler`. Other references to `k.c.r` or `k.c.m` elsewhere in the project also still need a look.

A test should build the layer, call `installSelectionStylers`, and register a style-change listener on the installed styler. It should check that `selectObject`, `selectObjects` and `clearSelection` each notify the listener. It should also check that `selectedIds` reflects the selection when the event arrives, so styling sees the new state.